The emoji, GIF and sticker buttons on the keyboard toolbar have no way of opening their panels. The per-keyboard emoji graph does not hand out those buttons. Each keyboard should get its own set of emoji, GIF and sticker buttons, each opening its panel from that keyboard's graph, while all keyboards keep sharing the app-wide sticker and emoji repositories.

Today the per-keyboard KeyboardComponents graph takes stickerRepo and emojiRepo from AppComponent and exposes lazy analytics, but nothing in it yields the toolbar buttons. ToolbarButtonAdapters only knows the themes type, so a KBToolbar.json entry for emoji, GIFs or stickers gets null. The repositories also moved to the app package, so the imports here need to point at app.di.AppModule and app.stickers.StickerRepository, matching AppComponent.

I'm adding a vibeButtons property of type VibeButtons to the component, so the panel presenters are built inside the graph that owns this keyboard's editor, host and lifecycle. The alternative is to construct them in the adapter, but that would bypass the shared repositories. ToolbarButtonAdapters will cache one VibeButtons per app KeyboardComponents in a WeakHashMap, so a keyboard that goes away doesn't keep its graph alive. A test should check two things. Repeated forType calls for the same keyboard should reuse one VibeButtons. Presenters should be built only on first click and then kept.